The billing repository's parameter maps can stop it building against the current cloud-function client. Its calls for boost quotes, boost activation, the active boost and coin transaction history build their request parameters in maps typed as plain Map. The client's call methods now appear to require a concrete HashMap, so these call sites are rejected. The same problem shows up in the chat and profile repositories. The billing calls should compile again and send exactly the same parameters as before, so that boosts and coin history keep working.

In getBoostQuote, activateProfileBoost, getActiveBoost and getCoinTransactions, each method creates a new HashMap, stores it in a variable declared as Map<String, Object>, fills it with values such as hours, requestId, skip and limit, and passes it to callCloudFunctionForResult or a sibling call on ParseApiClient. The object is already a HashMap. Only the declared type is too wide, probably because the client's parameter type is now HashMap<String, Object> rather than Map.

I could cast at each call, or wrap each map in a new HashMap. Casting is noise, and copying adds an allocation for nothing. The smallest change that keeps behaviour identical is to declare each local as HashMap<String, Object>. The chat repository is moving the same way for values returned by MapHelper.of, which probably already returns a HashMap, so the codebase stays consistent. Widening the client back to Map would be the other option. It would touch the shared client, though, and the other repositories are to adapt to HashMap as well.

Nothing about the content of the requests changes. The keys, the requestId from MapHelper.shortId, the copying of cities with null turned into an empty list, and the unchecked skip and limit values all stay as they are. The FunctionCallback result types remain Map<String, Object>, so callers are not affected. I still need to check the rest of this file for any other Map-typed parameter maps passed to the client. A test that captures the parameters for each of these four calls should pin the exact keys and values sent, especially requestId and the cities list when null is passed.